The third-party startup code no longer lines up with the opt-in library it depends on, or with our own Elnezo and OutLogic helpers. It still gates on the old opt-in entry point, whose short method names are unclear. It also calls helper methods that no longer match what those helpers offer. Third-party SDKs (Elnezo, RaltaTia, CellRebel, OutLogic) must keep starting only when the provider's remote flag is on, the user has opted in and do-not-sell is off. They must stop when any of these fails. Behaviour should stay the same; only the calls need updating.

In `ThirdParties`, `isProviderEnabled` requires a non-null context, the provider's `FirebaseRemoteConfigs` flag, `OptinApi.Legality.d(context)` being true and `OptinApi.Legality.c(context)` being false. The CellRebel branch repeats that check by hand, reading `cellrebel_enable` directly. Its order is reversed, but it is the same conjunction. The single-letter names are unclear, so my reading of them comes from the code comments and how they are used. `d` is the opted-in check and `c` is the do-not-sell flag. The opt-in library now exposes `OptinLauncher`, and the class probably no longer builds against the old entry point. Other callers move the same way: `OptinApi.c()` becomes `OptinLauncher.isActive()`, and the `a`/`b` button-text calls become `getPositiveButtonText`/`getNegativeButtonText`.

I map `d` to `OptinLauncher.OptinStatus.isOptedIn` and `c` to `isDoNotSellEnabled`. I keep the negation on do-not-sell so the gate means the same thing. I could merge the CellRebel check into `isProviderEnabled`, but it reads the flag straight from `FirebaseRemoteConfig`, and the comment points that out. So I only rename the calls there and leave its structure alone. `configureElnezo` calls `ElnezoInitClass.initialize`, which doesn't match the helper's methods. That helper has `initElnezo` and `updateElnezo`. Here `setDataCollectionEnabled` has already run, so refreshing the existing setup fits, and I use `updateElnezo`. `runThirdParties` changes from `checkOutlogicConfiguration` to `start` on `OutLogicHelper`; I still need to confirm that method exists there.

Tests should pin the gate down. A provider should run only when its flag is on, the user is opted in and do-not-sell is off. It should stop when any one of these fails, and a null context should short-circuit. CellRebel tracking should start and stop under the same conditions. `setDataCollectionEnabled` must still be called in both branches, so that failing conditions switch Elnezo collection off explicitly.